Calling getUpdatesEntry on an UpdateCenter while another thread runs reloadSources can fail intermittently. The plugin list is rebuilt mid-iteration, so a reader can hit a concurrent-modification error or a half-built list. Building the updates entry should be reliable even when a reload runs at the same moment, because the UI and background reload jobs both use this center.

buildPlugins walks pluginsData and turns each PluginData into a PluginEntry through toEntry, collecting them into a fresh ArrayList. It has no synchronization. reloadSources probably replaces or mutates pluginsData while holding the instance lock, so a reader in buildPlugins can iterate the collection while it is being changed. That surfaces as a ConcurrentModificationException or as an inconsistent list. The simplest fix in keeping with the code is to make buildPlugins synchronized so it takes the same monitor. I still need to confirm that the reload path really mutates pluginsData under that lock. Copying pluginsData before iterating would not help on its own, because the copy races too. Guarding just the read with the monitor is narrow and adds no new state.

The test should reproduce the race rather than depend on luck. I plan to load a FixedSource with 500 plugin entries so each iteration takes long enough to overlap. A background thread calls reloadSources repeatedly, stopping once an AtomicInteger counter reaches 50. The main thread keeps calling getUpdatesEntry while that thread is alive and joins it in a finally block. The test only has to finish without throwing. It cannot prove the absence of a race, but it should catch a regression most of the time.